The Javadoc comments on the Robolectric tests carry labels like "J1:", "J2:" and so on up to "J13:", which number the checked behaviours against some outside list. A reader of a test does not know what that list is, and the numbers only add noise in front of the useful description. Each test comment should simply state the behaviour in a plain sentence that starts with a capital letter. This should hold across all the test classes that use the labels, so the suite reads the same way throughout. No test logic or assertions should change.

In this test class each test method starts with a one-line Javadoc that opens with an "Jn:" tag and then describes the behaviour. Examples are "J1: a fresh install unpacks the bundled database…", "J4: route search sends the child and the picked moves to the result screen" and "J11: a confirmed restore brings back the bundled data". The sentences make sense without the tag, and the tag does not point to anything a reader here can follow. The numbering also leaves gaps in this file, because J5 to J7 sit in ResultActivityTest, J12 in LogUtilTest and J13 in FileUtilTest. A reader who sees J4 followed by J8 may think something is missing. Once the numbers go, that confusion goes with them.

I am choosing to drop the prefix rather than explain it, for example by adding a legend or a link to some document. An explanation would tie the tests to material that lives outside the code, and I would have to keep the two in sync. The descriptions already say what each test pins down, and the method names say it again, so the tag adds nothing. I also considered keeping the numbers and moving them into test names. That is the same coupling under a different name, so I am leaving it out.

The edit is mechanical. In each comment I remove the "Jn: " prefix and capitalise the first word, so "a known name lists…" becomes "A known name lists…" and "the about dialog…" becomes "The about dialog…". The same pass has to cover the other test classes that carry the tags, so that no "J" label remains anywhere. Those are ResultActivityTest (J5–J7), LogUtilTest (J12) and FileUtilTest (J13). Before I finish, I will search the test sources for any leftover "J" followed by a digit and a colon, in case a comment I have not yet opened still carries one.

Nothing executable changes. The test methods, their names, the annotations and the assertions all stay as they are, including the expected strings such as "Genetic Route Searcher 1.0" and the egg-move lists. No new test is needed. The check is that the suite still compiles and passes exactly as before, since only comments are touched.